The shading code in ShadingPainter no longer lines up with the drawing type it fills. That type now keeps its ordered list of outlines and brushes under a different member, so axial and patch shadings no longer build. Shadings must compile and draw as before. Each outline must still come just before the brush that fills it, or the Presenter fills the wrong area.

Right now createAxialShading clears mainPath.elements on a freshly made GraphicsPath. It inserts the brush at index 0 and then the final path data at index 0, so the path ends up ahead of the brush, as the comment says. The patch shading method appends the document-size bounds path data and then PatBrush through msArrayList.add. All of this reaches into the public elements list. GraphicsPath now exposes that list as commands, the ordered outlines and brushes that a Presenter fills. So each of these places has to target commands instead.

I'll repoint each use at commands rather than adding a second accessor under the old name. Two names for one list would only blur which one the painter and Presenter read. I keep the explicit clear(). On a new path it is redundant but harmless, and reset() would do the same. The ordering matters more than the name: path data must stay one slot ahead of its brush in both methods. ClippedLine and the Presenter probably touch the same list and still need a look. A test should check that an axial shading yields path data at index 0 and the brush at index 1. For a patch shading, the bounds path should precede PatBrush.